Links inside a message's body can currently run calls in the main view, just as the header's own links do. Only calls that the message header itself offers should run there. Ordinary pages whose address merely contains a word like "accept" should open normally instead of acting as meeting buttons.

Today, MessageActivity treats any URL containing "embed:" as a call to run. It splits out the token after the space and loads it as javascript in the main view, no matter whether the link came from the header or from the body. The header's markup is kept in OwaScriptBridge's messageHeader, but that field is private. So MessageActivity cannot check whether a given call actually appears in the header as a quoted "embed: …" href.

I am dropping the private modifier so messageHeader is package-visible, matching the other fields the activity already reads, such as attachmentHref and hasMeetingButtons. I prefer this over adding an accessor. The activity then runs a call only when the header contains that exact href. While I am in the file, I am also rewording the cmdNewMail comment about drafts.

A test should pin three behaviours:
- A body link like "embed: android.signOut()" is consumed but loads nothing.
- A header link like "embed: opnSndr()" still loads.
- A page such as accept-terms.html is not taken for a meeting button and does not close the activity.